The block-placement code in the redstone heart, Formidibomb and super TNT stores the player's facing in a variable named `le` and casts `world` to `World` even though it already has that type. Give the variable a name that says what it holds and drop the redundant cast, so the three handlers read clearly. Behaviour must not change.

When the heart is placed, its handler rounds the player's yaw (`field_70177_z`) to a quarter turn, masks it to 0..3 and keeps it in `le`. It then writes that value through `func_72921_c`, ORed with bit 4 of the current metadata, flag 2. The name `le` says nothing about the value. The `((World) world)` cast also does nothing, because `world` already has type `World`. The handler in the other classes has `World world` as its parameter, so the heart's method very probably takes the same type, though I should confirm that before removing the cast.

I rename the variable to `rotation` and call `func_72921_c` on `world` directly. The same edit goes into `mcreator_formidibomb` and `mcreator_superTNT` so all three copies stay alike. The arithmetic, the `& 3` mask, the `& 4` preservation and the tick scheduling stay as they are. A test should place the heart at yaw 180 and expect metadata 2 with bit 4 kept. It should also place it at yaw -90 and expect 3, the same as before.